The menu and loading code is hard to follow because many names say the wrong thing. MenuFlow fields such as flagsA, flagsB, timer, reversed, sprites and tileGrid, and ListMenu statics such as cursorA, footerHeight and indicatorGap, do not match what they hold. Device carries duplicate alias methods that only forward to one another. Several midlet entry points are named after unrelated actions; the language setter, for instance, is called setLevel. I want every name to describe its real role and one name per operation, with no change in behaviour, so that later fixes to menu flow and loading are safe to make.

The midlet drives a staged loader and then a MenuFlow state machine, and almost every name it touches misleads. Take the font loading step. It passes Device.loadFontData(...) into BitmapFont. The arrow and tab setup stores the up arrow in ListMenu.cursorA and its height in footerHeight. It stores the down arrow's height in headerHeight, and the right tab's width in indicatorGap. In the frame loop, flow.reversed really means "we are draining the image queue". flagsB counts elapsed time against timer. moveTargets lists the menus still to build, and cellIndices holds byte offsets into the flow data. sprites holds ListMenu instances, tileGrid holds soft-key command pairs, and spriteFrames records the selected item per cell. Nothing here is broken, but any future fix has to work against these names.

The cause is naming alone. Device also exposes pairs like getScreenWidth/getWidth, getScreenHeight/getHeight, readResource/loadData, getString/getText and formatText/formatString/format. That lets callers mix spellings freely. I want one name per operation, so I drop the aliases from Device and move every caller here onto the real methods: getWidth, getHeight, loadData. The font data read becomes openStream, command lookup becomes getCommandType, and registration becomes registerCommand. In MenuFlow the fields take the names of their roles. The flag becomes loadingImages, and the timing fields become elapsed and duration. The rest become menusToBuild, cellOffsets, menus, softKeyCommands, selectedItems, transitionFlags, fromCell and toCell. startMove becomes reload, because all it does is mark the flow dirty and restore the target cell. ListMenu's statics become upArrowSprite/downArrowSprite, upArrowHeight/downArrowHeight and leftTabWidth/rightTabWidth.

I could have left the aliases in Device and only renamed fields. But keeping them would let the confusion come back, and removing them makes the compiler find every stale caller. For the same reason I rename the public entry points here. setLevel becomes setLanguage, since it applies a language and reloads the resource table. changeScene becomes onAppEvent, since it dispatches lifecycle ids 3, 4 and 5. The end-of-loading initGame call becomes markSkipUpdate. These must stay in step with GameMidlet and any language-menu caller, which I still need to check.

A few spots need care because a rename could hide a behaviour change. The branch in onAppEvent that resets scrollDirection and then calls the controller will call onPause instead of onSelect. I need to confirm in GameScreen that this is the method that pauses, and that nothing that relied on onSelect is lost. Likewise, id 3 will call gameScreen.saveAll instead of open; that must be the same operation under its true name. In ListMenu, preferredHeight(int) and preferredWidth(int,int) swap names. Every caller must be checked, because a swapped name that is not carried through would silently swap width and height. The clamp of elapsed to duration and the loadingImages handoff, where stepsDone resets and totalSteps becomes the queue length, must read exactly as before.

Beyond this file, MenuFlow, ListMenu and Device are renamed together. GameScreen, GameMidlet and BitmapFont probably need matching updates too. Any other caller of the removed Device aliases will also fail to compile until moved.

For tests, I want the loader to still finish with ready true, loading false and pendingFlow set to menuFlow. upArrowHeight and downArrowHeight should equal the largest anchor height plus 2 over each arrow's sequences. The tab widths should likewise be the largest anchor width plus 2. A flow transition should clamp elapsed to duration and run the state machine. Finally, a menu selection should still store the selected index per cell and route soft-key pairs as before.